The correction result view can crash when "next completed" or "progressing" callbacks arrive before the view has been initialized. At that point the common views it touches are not set up yet. Early callbacks should be ignored quietly instead of failing, matching how completion is already handled.

Right now onNextCompleted updates the result container and then, when isContentRevised is true, calls showNoRevisedToast using mCommonViews.mBlockingView's context. onProgressing calls mCommonViews.setBottomButtonsState and showContinuesProgress with no checks at all. Both reach into mCommonViews, and initView is probably what sets it up. So a callback that races ahead of initView probably hits a null reference. The comment I'm adding says onCompleted already ignores pre-init progress, and I want these two callbacks to follow that pattern through isInitialized().

In onNextCompleted I still let updateContinuesResultState run unconditionally, because it goes through mAiActionResultContainer rather than mCommonViews. I only gate the toast, folding the check into the existing isContentRevised condition. In onProgressing I return early when the view isn't initialized. A test should deliver both callbacks before initView and expect no exception and no toast. After initView, the toast and progress behaviour should be unchanged.